The shared rely tasks library is moving to a new API, so UserTaskFactory, the search page's loader for the next page of users, no longer builds against it. It needs to use the current calls while still loading the next page, toasting on timeout and re-running activity.userTask when finished.

Right now the factory builds its task with activity.launchTask, a builder called with the activity as receiver. The body calls activity.userPage.next(), and a timeout handler shows a short toast. The onFinish handler calls activity.userTask.retry(), which targets the activity's task rather than the one just built. The library now offers a standalone task builder, a finally hook and an execute call. The old names have to go from this file, as they are going from the other callers that move to launchCoroutine, launchOnMain and mainDispatcher.

I am mapping one to one: task for the builder, finally for onFinish, execute for retry. I keep the call on activity.userTask and leave the timeout toast alone. The new builder no longer takes the activity as its receiver. Whether that changes cancellation when the activity goes away probably needs a look in the library. I should also check what execute does when it is called from inside a finish hook on a task that has just completed. A test should pin down four things: each invoke returns a new task, running it calls userPage.next(), a timeout shows the toast, and finishing calls execute on activity.userTask.